The "clear filters" result that FilterActivity sends back is the bare number 206, and ShopsFragment checks for that same literal. Nothing ties the two together, so a change on one side silently breaks filter clearing. Both sides should refer to one shared, named value.

When the user clears filters, FilterActivity resets its labels and calls setResult(206). In ShopsFragment's result handling, a branch checks resultCode == 206 and then zeroes city and region and clears filtersMap. The code depends on two copies of the same magic number in separate classes. If either is edited or mistyped, the clear branch stops firing and nothing flags it.

PhotoreportsFragment already exposes RESULT_CLEAR for this purpose. It probably launches the same FilterActivity and expects the same clear result, so I will reference that constant from both FilterActivity and ShopsFragment rather than add a second one. That leaves one definition for all callers. I still need to confirm that RESULT_CLEAR actually equals 206 so behaviour stays the same. A test should check that pressing clear in FilterActivity returns RESULT_CLEAR and that ShopsFragment then resets city, region and filtersMap.